The generated Tars request structs in the lorsaza IDL package, CommonCodeReq among them, are written against a set of classes with unclear short names (a_2, b_2, c_2, d_2) and call single-letter methods such as t, k, F, i and z. They also extend com.tars.tup.tars.TarsStruct. We want these structs to build against the standard Tars Java protocol library, with readable stream, displayer and equality calls. That makes them maintainable and consistent with the rest of the stack. The wire behaviour must stay the same: tags, optionality and null handling.

CommonCodeReq holds a String code at tag 0 and a UserId tId at tag 1. Today writeTo takes a c_2 and writes code with t and tId with k, skipping each one when it is null. readFrom takes a b_2 and reads both tags as optional through F and i, with cache_tId as the prototype. display goes through a_2 with i and g, and equals compares through d_2.z. None of these names says anything about what it does. The class also extends TarsStruct from com.tars.tup.tars rather than the protocol library's base type. The need is to move the struct onto the com.qq.tars.protocol types, which are TarsOutputStream, TarsInputStream, TarsDisplayer, TarsUtil and TarsStructBase, without changing semantics.

I am mapping each call one to one. Both t and k become overloads of write, F becomes readString, i on the input stream becomes read, g and i on the displayer become display, and d_2.z becomes TarsUtil.equals. The tag numbers and the false "not required" flags stay exactly as they are. The null guards in writeTo also stay, so a null code is still left out on the wire and tag 0 reads as absent. I could wrap the old classes behind an adapter instead, but that keeps the unclear names in circulation, so a direct switch is cleaner. Overload choice needs care: write(String, int) and write(TarsStructBase, int) have to resolve from the static types, and UserId probably also has to extend TarsStructBase for that to hold.

The same migration has to happen in every sibling struct: MiniSmartImportReq, CancelPayOrderReq, FeedbackTokenReq, GetIMTokenReq and others. FeedbackTokenReq also needs its int read and write mapped to the typed read and write overloads. A round-trip test should encode and decode CommonCodeReq with both fields set, with code null and with tId null. It should assert that the decoded fields match, and that equals holds across the round trip.